Many view models across the app, among them FiltersSecondViewModel, still extend the old BaseViewModel2 base class and take a DmPreferences dependency. The project is moving to the renamed BaseViewModel and AppPreferences types, and these leftovers keep the old names alive and block retiring them. Every such view model should extend BaseViewModel and receive AppPreferences, with no change to behaviour, so the codebase uses one consistent set of base types and the old ones can eventually be removed.

FiltersSecondViewModel currently imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and ru.melvilor.dmbonus.preferences.DmPreferences. It inherits from BaseViewModel2() and takes a constructor parameter dmPreferences typed as DmPreferences. The same pattern shows up in PartnerWebViewModel, InstorePlusOnboardingViewModel, OmniOnboardingViewModel, ZooOnBoardingInDmBannerDialogViewModel, SelectBonusCardDialogViewModel, EditUserAddressViewModel and DeliveryFilterViewModel. So this is a cross-module rename, not a fix to one screen's logic.

I am swapping the imports and type references only. The parameter stays named dmPreferences, which keeps the edit small and leaves every use inside the class body alone. Renaming the field too would spread the change into many method bodies for little gain. A typealias from the old names would avoid touching files, but it would leave two names for one thing, and that is what this work is meant to end.

The change only holds if BaseViewModel offers whatever BaseViewModel2 gave subclasses: lifecycle hooks, coroutine scope, the members these classes override. It also needs AppPreferences to expose the same members the class reads through dmPreferences. I still need to check both, along with the DI bindings that supply the preferences object, since they must now provide AppPreferences. Other view models not covered here probably need the same treatment. There is no new behaviour to pin down in a test. The check is that the project compiles, that existing tests for the filters screen still pass, and that nothing still references BaseViewModel2 or DmPreferences afterwards.